The dispatcher picks the wrong channel SDK in two cases. In channel mode, a platform written as "CYCPS" or "Cycps" finds no class and leaves no channel SDK. Outside channel mode, the platform string is used as-is, so no SDK loads. Separately, a deferred login runs again on every later logout or bundle notification. Each case should load the right SDK, and a deferred login should run once.

Init already compares platform to "cycps" with equalsIgnoreCase before calling InitSdk on the Mdid SDK, but the next step looks up sdkClasses with the raw platform string. Only "selnelix" and "cycps" have class names, so any other spelling gives loadSdk a null class and channelSdk stays null. When channelMode is false, the Mdid path treats the platform as the default, yet the lookup still uses whatever platform was passed. I plan to work out the key first. With channelMode off it is "selnelix". With channelMode on, a case-insensitive "cycps" becomes "cycps", and any other value passes through unchanged, so it is looked up as before. I am not making the map case-insensitive, because only the cycps branch is meant to ignore case. I will update the comment to match.

In notifyVoid and notifyBundle, clickListener is called but never cleared, so every later notification replays the deferred login. I will copy the listener to a local, set the field to null, and then call onClick. Clearing before the call matters: if the listener sets a new deferred action while it runs, that action is kept. Tests should check that "CYCPS" in channel mode loads the cycps class, that any platform outside channel mode loads the selnelix class, that two notifications run the listener once, and that a listener set during onClick survives.